Math helpers are spread across several overlapping utility classes: MathFunctions, MathUtil2, Trig and Ranges. Callers reach into whichever one happens to hold the function they need. This makes helpers hard to find and easy to duplicate. Every caller should use a single math utility class, MathUtil, and the results must stay exactly the same. The Kepler anomaly conversions and solver are one such caller.

In KeplerMath, the starting guess for the eccentric anomaly takes a cube root through MathFunctions.cbrt. The conversions between true and eccentric anomaly use MathFunctions.atan and MathFunctions.tan with the half-angle form. Other parts of the codebase use MathUtil2 for clamp and normalizeAngle, Trig for cos and acos, and Ranges for clamp. The same kind of helper lives in several places. The fix is to route all of these through MathUtil. Here that means cbrt, atan and tan move to MathUtil, and the formulas stay as they are. It is tempting to switch to java.lang.Math where it has an equivalent. I would rather not, because the project probably has its own implementations for a reason, and swapping them in could change results subtly.

MathUtil must actually provide cbrt, atan and tan with the same semantics as before. That still needs a check, along with whether the old classes can be deleted afterward. The w == 0.0 early return and the asserts on ecc stay unchanged. A test should pin down several round trips: eccentricToTrue followed by trueToEccentric should return the input across a range of eccentricities in [0, 1). Results should stay within [-PI, PI]. The solver should give 0 for a mean anomaly of 0.